The finish animation in InteractiveDialog's playFinishAnimation drives the animation view through single-letter calls (p, s, r) whose meaning is unclear. It should use the view's clearly named public methods, so the play-once guard, listener reset and start are readable and easy to maintain.

playFinishAnimation first returns early if finishAnimation exists and p() is true. The "正在播放时不重复播放" comment says this guard means "already playing". On the first call the view is created and added to the parent. On later calls s() runs, which probably clears old listeners, because a fresh AnimatorListenerAdapter is attached right after. At the end, r() starts playback. Nothing in the method says what those letters do, so the intent is only a guess from context. The view class probably exposes named methods for the same jobs, and I want to check that each one I pick matches the behaviour the letters stand for.

I map p() to isAnimating(), s() to removeAllAnimatorListeners() and r() to playAnimation(). The control flow stays the same: the early return, the create-or-reuse branch and the listener body are unchanged. The mapping matters most for the else branch. Without removeAllAnimatorListeners, a reused view would collect listeners, and the end handler would fire once per earlier call. A test should call playFinishAnimation twice and check three things: the second call returns early while the first is still animating, the end callback runs only once after a replay, and the view is added to the parent only once.